The certificate storage interface reads like database plumbing: callers see names such as creating or initializing a "database instance", `insert` with `state` and `deletePrevious` flags, and `getAll`. It gives callers no way to update a stored certificate either. We want a certificate-oriented set of operations with clear parameter meanings, including a per-id verification check and an update. Existing callers must keep compiling while they migrate, so nothing breaks in the meantime.

Today `CertificateStorage` exposes `createDatabaseInstance(cs)`, `initializeDatabaseInstance(cs)`, `insert(certificate, state, deletePrevious)`, `getAll()`, `deleteByDbId(dbId)`, `isDatabaseUnlocked(testAttempt)` and `markAsVerified`. The names reveal how storage works, not what callers want. `state` and `deletePrevious` say nothing about what they mean. There is also no general update, only `markAsVerified`. The doc on `isDatabaseUnlocked` describes a retry counter, and the implementation gives up once `testAttempt > 3`. That is an internal concern leaking into a public contract.

I'll put a certificate-named surface at the top of the interface: `importCertificateChain`, `importCertificateKey`, `saveCertificate(certificate, isVerified, replace)`, `loadCertificates`, `deleteCertificate(id)`, `isCertificateVerified(id)` and `updateCertificate`. I could rename the old members in place, but then every caller would have to change in the same step. I'll keep the old members as compact one-line declarations below the new ones, so existing call sites keep compiling during migration. `isCertificateVerified` takes a certificate id, the same Int that `deleteCertificate` uses, not an attempt count. Its doc must say so, because that is easy to confuse with the old unlock check.

Every implementer now has to provide the new members. `CertificateStorageImpl` and any fakes still need a look to make sure they implement them, not just the old ones. The storage layer is also moving from `CertificateEntity` to `CertificateRecord`, and the DAO is gaining parallel entity methods, so the implementation will probably route through those. Tests should check three things: `saveCertificate` with `replace` set behaves like the existing replace path, `isCertificateVerified` reports by id, and `updateCertificate` persists changed fields.